The full-screen video reader screen does not build, and as written it would not show its layout as the window content. While the video buffers, the loading indicator should play as an animated GIF. The player should open and work again.

In `onCreate`, the binding comes from `DataBindingUtil.inflate(this, R.layout.activity_reader_video)`. As far as I know, `inflate` takes an inflater, a layout, a parent and an attach flag, not an activity. Even a working inflate would not make the view the activity's content. `DataBindingUtil.setContentView(this, ...)` inflates the layout, sets it as content and returns the binding in one call, so the later `binding.setFullScreen(true)` and the window flag setup keep working. In the buffering handler, the Glide chain calls a method with an unclear name. `default_ai_loading` should animate, so I will use `asGif()`. The load still runs only when `playIcon` has no drawable, so repeated buffering callbacks do not reload it.

The binding accessors in `ReaderVideoView` also change to `getVideoElement`, `textureView` and `videoController`, and the element's width-ratio getter changes to `isNeedWidthRatio`. The layout variables were probably renamed, so I still need to check every binding access in this activity. A test should launch the activity, confirm the content view is shown, and check that buffering shows the animated icon.